The authenticated GET path of HttpsClient, getWithAccessToken, has no test. The suite covers other requests, such as posting without a network. We want a test showing that a token-bearing GET answers through the request queue and returns the parsed body and request code, so regressions get caught.

The suite in HttpsClientTest already builds an HttpsClient against a test activity and a recording callback. It waits with waitForCallback and checks what the fake server saw through received, for example in the no-network post case. Nothing yet drives getWithAccessToken. That method takes a map of properties, here access_token and uid, and probably sends them with the request. So I add a test that builds a client for the token path with request code 9 and the flag false, calls getWithAccessToken with t1 and u1, and waits for the callback.

The test should check three things. The server received the path /test/token, so the URL is routed correctly. The callback's json has the echo field "hello", so the response is parsed. The callback's code is 9, so the request code is passed through. How the token is attached probably needs a look in the server stub before I assert on headers or query parameters. I keep this test to path, body and code. Since it reuses existing helpers, no production code has to change.